The Galicia GA3 deduction for individual filers can go above the €400 cap. This happens when both the own-amount part and the shared part are claimed, because their sum is never capped. The individual result should never exceed €400, the same limit the joint-return path already enforces.

In galiciaGA3, the individual lambda returns 0 when m.base exceeds 22000.0. Otherwise it adds two terms. The first is 30% of IMP11, limited to 400. The second is 30% of IMP12, limited to 400 and then divided by NUM1. Each term is capped on its own, so the sum can reach 800. The joint lambda already does the right thing: it applies limitarS once, at 400, to 30% of the summed amounts. The individual branch should respect that same overall €400 ceiling.

The smallest fix is to wrap the existing sum in one more limitarS(..., 400.0). I keep the inner per-term caps and the division by NUM1, so how the shared amount is split stays the same. I don't change the base thresholds or the joint branch. A test should cover a case where both IMP11 and IMP12 are large and NUM1 is 1, and confirm the result is exactly 400. It should also check that smaller amounts still come out unchanged.